The HTTP request helpers carry needless noise. They declare a variable as null and assign it on the next line. They wrap strings in builders only to turn them back into strings. They use misspelled or numbered names for locals. All of this makes the networking and logging code harder to read and review. It should be tidied without changing behaviour.

In SearchUtil, both requestGetConnection and requestPostConnection declare html as null and assign it on the very next line from HttpConnectionUtil.getWebContent or getWebContentForPost. I'll fold each into a single initialised declaration. Nothing reads html in between, so behaviour stays the same. An empty or non-JSON body still makes the parsing throw inside the try, and t still comes back null, as the comments describe.

The same cleanup goes elsewhere. In HttpConnectionUtil, bypes becomes bytes. The error-stream locals bos2 and num2 lose their suffix, because the error branch is its own scope and the names don't clash. In Logger, new StringBuilder(String.valueOf(x)).toString() reduces to String.valueOf(x). That still maps null to "null", and systemErr still skips null. No logic changes, so existing tests should pass untouched. Any test worth keeping here would check that a null or empty response still yields null from both request methods.